In the category edit screen, the field holding the drag-to-reorder callback is named `itemTouchHelper`, but it holds a `CategoryTouchCallback`, not an `ItemTouchHelper`. The name misleads anyone reading the code or the test that drives drags through it. The add-category dialog builder is also named `dir` for no clear reason. Both should have names that match what they hold, with no change in behaviour.

Right now `CategoryEditActivity` keeps a lateinit `itemTouchHelper` typed as `CategoryTouchCallback`. It is built from `categoryList` and then wrapped in a real `ItemTouchHelper(...)` that attaches to the recycler view. After a reload, `replaceCategories` is also called on it so drags don't move stale entries. Calling the callback "itemTouchHelper" right next to a constructed `ItemTouchHelper` is confusing, and it invites someone to think the field is the helper itself. I'll rename it `touchCallback`, matching its type. In `openAddCategoryDialog`, the `AlertDialog.Builder` local is called `dir`, which is unclear, so it becomes `builder`.

This is a pure rename. The same object is created and attached in the same place, and the reload path still hands it the new list. The field is public lateinit because the Robolectric `CategoryEditTest` reaches in as `act.itemTouchHelper.onMove(...)` to simulate a drag and then checks that pausing persists the new order. That call has to become `act.touchCallback`. I should search the rest of the project for other references to the old name. The existing test already covers the behaviour: moving row 0 to position 2 and pausing should store the reordered names. It stays as it is, apart from the rename.